When a screen that has a dialog open is recreated by the system, for example on rotation or process restore, the dialog comes back. On the office list, the office map and contact dialogs reappear. The same happens to pickers and popups on several other screens, such as video links, CSA activity and info dialogs, weather palika lists, diary phase pickers, step images and livestock breed and age-unit pickers. These restored dialogs can show stale or empty state. Any such dialog should close when its screen is recreated, and tests should guard this.

Right now, tapping the map or contact link on an office row in OrganizationListActivity shows an OfficeMapDialog tagged "office_map" or a ContactDialog tagged "contact" through the activity's supportFragmentManager. On recreation, the FragmentManager restores these DialogFragments by default. They are probably built from arguments or fields that do not survive, such as the selected office, its coordinates or its contact list, so they come back blank or broken. The same pattern probably applies to every dialog fragment listed in the task.

I want the dialogs dismissed rather than rebuilt. Fully restoring them would mean making each dialog's data parcelable or refetching it, and some of that data comes from a backend call. A map dialog also holds a live map object. Dropping them on recreation is simpler, and a user can just tap again. The mechanism that does this needs to sit in, or apply to, each affected dialog type. Which way it goes, per dialog or through a shared base, still needs a look across the feature packages.

The test opens both dialogs on one screen at the same time, because the two can stack. It waits until both fragments are found by tag, calls recreate(), and then asserts that no OfficeMapDialog or ContactDialog is left in the fragment list. Checking by type rather than by tag means a re-shown copy under a different tag would still fail the test. The same check needs to exist for each of the other screens.